Several Writer outputs go wrong today. When XLSX output is split by last category into a sub-folder of the save directory, the category in file names is not cut at "/", and the sub-folder is never created. Spec columns starting with "ИМАГ" should come last in the order they arrived, but with many specs they get shuffled or the sort fails. An XLS with thousands of highlighted rows runs into the workbook's cell-style limit. All of these cases should produce correct files.

Right now the last-category split calls `it.category.split("\\/ ", "#").last()`. Kotlin's string `split` takes literal delimiters, so this looks for backslash-slash-space and never cuts a plain "/". I'll split on "/" and "#" and trim the result. For the sub-folder, the code only calls `directory!!.mkdirs()`. A file name like "split/cat-Лампи.xlsx" then points into a folder that doesn't exist. Creating the parent of the final path covers both cases. I'll also wrap the `FileOutputStream` in `use` so the stream gets closed.

The spec comparator returns 1 whenever `o1` starts with "ИМАГ", even when both do. That makes it inconsistent. On a larger list the sort can probably reorder those columns or throw a contract violation. With 32 specs, half of them "ИМАГ", the test should be big enough to hit that. Returning 0 inside the ИМАГ group, and inside the ОПИСАНИЕ group too, keeps each group in arrival order. The test expects the other specs sorted, followed by the ИМАГ keys in their original order.

For XLS, `wb.createCellStyle()` runs once for every highlighted row. The test comment puts the style limit of an xls book at 4000, so 4100 highlighted rows are enough to break it. I'll keep one style per highlight colour in a map for the sheet instead. I won't try to dedupe styles globally, because the fill is the only part that varies. The test writes the 4100 rows and checks that the last row still carries the yellow fill. The split test deletes "out" first, so a folder left over from an earlier run can't hide the missing mkdir.